The ViewHolder local in ProposedFinishAdapter.initView is named `hole`. That misspelling makes the binding code harder to read. It belongs with other naming slips in the app, such as the doubled "Aa" adapter fields and the `postion` callback parameter. The name should read clearly, and the behaviour should stay exactly as it is.

In initView, the adapter pulls the ViewHolder from convertView's tag into a local called `hole`. It then sets nameId from getTrade_num, and costCash from getCash. It sets date from getCash_time when the status equals "2" or "4", and from getAdd_time otherwise. Nothing about that logic is wrong. The variable name is simply a typo for "holder", the conventional name for this pattern, and it makes a reader stop and wonder.

I rename the local to `holder` and update each use on nameId, date and costCash. The status check and its note that status must not be null stay as they are. The same cleanup covers the adapter fields in MyCardActivity and the `choose` parameter in RechargeListActivity. Because this is purely local, no callers change. There is no behaviour to test beyond confirming that it compiles and that rows render identically.